The When and Where lineup fragments each keep their own reference to the event-type filter, and the names say nothing about what it is. One fragment calls it filter2 and the other calls it filter3. Both point at the same LineupFilter object that is also stored in the base class's filter field. Readers have to trace each one back to find out that filter2 and filter3 are the same kind of thing. The two fragments should use one clear, matching name for this field. Filtering, cache keys and navigation must behave exactly as they do now.

Both fragments build a LineupFilter in onViewCreated from the "event_type_filter_ids" and "event_filter_type" arguments. Each keeps it in its own field and also assigns it to the inherited filter field before calling super.onViewCreated. In the When fragment that field is filter2, a protected field. From it the fragment picks the schedule days: all days with events, days for the included types, or days that exclude the types. It is also used to build the cache key "When" plus an underscore and the type filter, to choose the event-id query in the loader, and to pass eventTypeIds and filterType.name() to ArtistDetailActivity. In the Where fragment the field is filter3, a private field. It feeds the "Where" cache key with a space separator, the choice of stage query under both sort orders, and the StageListAdapter.

The numeric suffixes are the real problem. They suggest that the project has several distinct filters, when each fragment holds one. The comment in the When fragment even has to explain that the base-class field and filter2 hold the same LineupFilter. I want one descriptive name, lineupFilter, used in both fragments so that they read alike.

One alternative is to drop the subclass fields and use the base-class filter everywhere. I am not doing that here. The subclasses call LineupFilter-specific members such as hasFilter, isInclusive, getEventTypeFilter, and the public eventTypeIds and filterType. I haven't checked whether the base field's declared type exposes all of them; if it does not, every call site would need a cast. Merging the two fields is a larger design step than a rename, so I am keeping the typed field and changing only its name. The comment stays, with the new name in it.

Behaviour must not move at all. Every condition keeps its structure. The cache-key strings keep their prefixes and separators: an underscore for When and a space for Where. The query selection, the Stage lookup methods and the intent extras are untouched. The one edge I need to watch is the scope of the When fragment's field. It is protected, so a subclass or something in the same package may refer to filter2 by name. I need to search the project for filter2 and filter3 before renaming, and update any other references along with these. filter3 is private, so its rename stays inside the Where fragment. Naming both fields lineupFilter causes no clash, because the two fragments are siblings under BaseWhenWhereFragment. I should still confirm that the base class does not declare a lineupFilter of its own that would be shadowed.

Beyond those searches, the work is mechanical. It covers every read of the field in onViewCreated, getCacheKey, the loader's event-id selection, the onEventSelected listener in the When fragment, and the stage loading and adapter setup in the Where fragment.

A test should fix the observable contract rather than the name. It should check that getCacheKey returns the bare "When" or "Where" with no filter, and the separator-joined form with a filter. It should check that inclusive and exclusive filters select the matching schedule days and stage queries. It should also check that selecting an event starts ArtistDetailActivity with the same type ids and filter-type name. If those hold before and after, the rename is safe, and compilation will catch any reference I miss.